The abstract data-binding classes for several fragment layouts, including the user management one, give callers no standard way to inflate their layout. Fragments must fall back on generic binding utilities and pass layout IDs by hand. Each binding should offer the usual `inflate(inflater, root, attachToRoot)` entry point, as generated bindings do.

Today FragmentKolUserManageBinding extends ViewDataBinding and holds its view fields, such as the RecyclerView and the refresh layout. An implementation sets and stores the UserManagementDetailVm. Nothing on the class itself turns R.layout.fragment_kol_user_manage into an instance. A fragment therefore needs DataBindingUtil plus the right layout ID, which is easy to get wrong and does not match how generated binding classes are normally used. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). That mirrors the generated form, so callers can do FragmentKolUserManageBinding.inflate(...).

The same gap exists in the sibling bindings: home, rewards, perp main, spot child, market children, arbitrage, earn rules, kol user new, student copy order history, and the add-address popup. Each gets the same method with its own layout ID. inflateInternal only yields this type if the binding mapper maps fragment_kol_user_manage to the Impl. That mapping probably exists, but I still need to check it. A test should inflate each binding and assert that the result is non-null, is of the expected type, and has non-null view fields.